NavigationHandler still uses theme and language accessors that the rest of the app has moved away from. The menu background colour comes from tabStyle's attribute 16 by an older call. The routing request's "l=" parameter sends the raw language code, not its normalized form. Both should follow the current model so the menu colour and the request language stay consistent with other screens.

Right now initMenu puts tabStyle.getAttr(16) into menuLabels under "menuBackgroundColor". Screen and MapCanvas are moving to Constants.tabStyle with getInteger(16), so I'll switch this call to getInteger(16) too. That keeps one accessor for the theme colour across the app. The menuFontColor entry still wraps tabStyle.textColor in an Integer, so the map keeps holding Integer values. If attribute 16 is absent, the call probably returns null, as it did before. Whoever reads "menuBackgroundColor" should still be checked for how it handles that.

The request builder appends app2.language.code after "&l=". I want the normalized value instead, since that is probably what the server expects. I still need to confirm that normalized is always filled in and never null. A test should check that the built query string carries the normalized language and that the menu background matches the theme's attribute 16.